The detail screen's test helpers, which open a building by id, tap a view and read a TextView's text, can't be reused. New tests for the photo browser, customer list and map screens need these same steps. Some of those tests sit in another package, so they have to copy them today.

DetailActivityTest already has the steps the other screens start from. The open(int id) helper builds DetailActivity with an "id" extra and waits until the building's name shows. The click helper taps a view and then idles the main looper, because ButterKnife's listeners ignore a second tap until the looper has run. The two text overloads read a TextView's text from an activity or from a view. All four are package-private statics. Tests in the same detail package, such as PhotoBrowserActivityTest and KefuListActTest, can already reach them. CameraActivityTest in the map package cannot, and it needs open and click.

I am making the four helpers public instead of moving them into a shared utility class. Moving them would change every caller inside DetailActivityTest and gain nothing, since TestHost already holds the backend setup. The bodies stay as they are. The check is simply that the new tests, including the map one, compile against these helpers and use them through static imports or calls qualified with DetailActivityTest.